The device catalogue page has several problems. A product whose name contains a quote character, such as a screen size like 6.7", breaks the data handed to the embedded web page, so the carousel fails to show. After the view is recreated, the category and product lists can be delivered to a view that no longer exists or observed twice. Tapping a product in the page can run the permission flow off the main thread. The page should handle any product name, update only the live view, and start the permission flow safely.

Today the fragment passes its data to the page by wrapping allParams in single quotes inside evaluateJavascript("fromNative('…')"). Any quote or backslash in a product name ends or corrupts that JavaScript string literal, so fromNative gets broken input or never runs. Hand-escaping only single quotes would still miss backslashes and control characters. JSONObject.quote already produces a double-quoted literal that JavaScript reads back as exactly the original text. The page keeps receiving a string, so it probably still parses it the same way. NewDeviceFragment2 builds the same call and needs the same fix.

Both LiveData observers are registered with `this` as owner while they update views. The fragment outlives its view, so a recreated view adds a second observer, and callbacks can reach views that are gone. getViewLifecycleOwner() ties each observer to the current view. The @JavascriptInterface callback runs on the WebView bridge thread, not the UI thread, and it calls methodRequiresTwoPermission2 directly. That method starts permission and UI work, so I post it through mActivity.runOnUiThread. The login check before it only reads a preference and starts an activity, so I leave it where it is.

The tests need to follow. They currently cut the payload out by stripping "fromNative('" and the trailing "')". They should instead read the argument as a JavaScript string by wrapping it in a JSON array, then parse the result. One fixture name should contain a double quote, and the tests should check that it arrives intact. The bridge methods should be called on a separate thread, as a real WebView does, so the main-thread handoff is exercised.